Across the codebase, many types are written out with fully qualified names inline, for example java.util.Map, java.io.IOException, java.net.Socket and net.runelite.api.hooks.Callbacks, even where an import would do. This makes signatures and bodies noisy and harder to read, and it is inconsistent with files that already import their types. The wanted outcome is that these types are imported at the top of each file and referred to by their simple names everywhere, tests included, with no change in behaviour. Readers should be able to scan a method signature without wading through package prefixes.

The client class mixes two styles. It imports some AWT and java.io types, such as File, KeyEvent and WindowAdapter, but writes many others in full at every use: java.io.IOException in several catch clauses and throws declarations, java.net.Socket in connectGame and the update-server connection, java.nio.charset.StandardCharsets for encoding the name, java.io.DataInputStream for reading the login reply, and java.util.List, ArrayList, HashMap, HashSet, Map and Comparator in fields and helpers like chatBoxLines and the map drawing. The RuneLite API types Callbacks, DrawCallbacks, ChatLineBuffer, Preferences and NameableContainer are also spelled out in field declarations and in the overridden getters. Nothing is wrong functionally; the cost is readability and inconsistency.

The fix is purely mechanical: add imports and shorten every inline use to its simple name. I will group the new java imports with the existing java.io and java.util ones in alphabetical order, and place the net.runelite.api imports in their own block before the org.slf4j block. I am not touching net.runelite.api.Client in the implements clause, since that name is the one most likely to clash with something named Client in this package, and writing it in full keeps the interface obvious. I could use wildcard imports like java.util.* to cut the list short, but explicit single-type imports match what the file already does and avoid surprise shadowing.

Name clashes are the real edge case. The package already has its own types, such as ChatMessage, ChatLineBufferImpl and Font2, so before importing I need to check that no class in the package is called List, Map, Socket, Preferences, Callbacks or similar. A same-package class takes precedence over on-demand imports but is shadowed by a single-type import of the same name, so a collision could show up as a silent change of meaning rather than a build error. Callbacks deserves a look since HostCallbacks lives nearby, and Preferences too, since ClientConfig.preferences is returned as that type. If any clash turns up, that one reference stays fully qualified.

The same cleanup should go through the rest of the package so the style is uniform. ColorTable, Animation, Session, DrawTarget, Model3, NpcDefinitions and MidiSequence all have inline java.util names for Map, HashMap, Arrays, ArrayList, LinkedHashMap and Map.Entry, and the tests ScriptWebTest and MapSceneTest use java.util.List.of and java.util.TreeMap inline. In MidiSequence I will also tidy the stray blank lines inside the import block while adding Map. Animation still implements net.runelite.api.Animation by its full name, and that must stay as it is because the class itself is called Animation, so a simple name would refer to itself. NpcDefinitions overrides removeEldestEntry with Map.Entry, which works once Map is imported.

Because nothing about behaviour changes, the checks are the compiler and the existing test suite. The getters getCallbacks, getChatLineMap, getPreferences and getFriendContainer have to keep the exact types the Client interface declares. Shortening names does not change them, but a wrong import would break the override, so a clean compile under @Override is the first thing to confirm. The unchecked cast in getChatLineMap keeps its suppression.

No new tests are needed for a rename of references. The existing tests that touch the affected code, such as ScriptWebTest and MapSceneTest and whatever covers the chat box and the login path, should pass unchanged. A final search for remaining "java.util." and "java.io." patterns in code bodies confirms the sweep is complete, keeping in mind that fully qualified references that are there to avoid a clash stay in place.